The week-navigation check in StatJobsTest clicks "next" twice in a row: from last week, past the current week, into the week ahead. It never confirms that the current week's rows loaded in between. It should check the current week as a user would see it, so loading problems there are caught and the test is not racing asynchronous loads.

Right now the test confirms last week's rows by checking the first and last row times. Then it fires iv_next on fragment_week twice back to back and waits for the single blank row of the week ahead. The current week is skipped over without any assertion. The second click can also land while the first week's async load is still running, so the final wait may be satisfied by stale or mixed state. That leaves the test either flaky or blind to a broken current-week view.

I'll count the seeds whose time falls in this week: from sec(monday) inclusive to sec(monday) + 7 * 86400 exclusive. After the first click I'll wait, within the 5000 ms limit, until rows(stat) equals that count. If the count is zero I expect one row, because an empty week shows one blank row, as the week-ahead check already assumes. Only after that wait does the second click fire. Using AppRunner.waitUntil keeps this consistent with the other waits in the test instead of sleeping.